The series screen tests check favourite removal only inside the next-episode test, where the button is pressed twice on one info screen. That never shows that a favourite saved earlier is recognised when the series' info is opened again from elsewhere, such as the recent series category. I want the removal checked at that point instead, from a freshly opened info screen. The next-episode test should then cover only the next episode and the external player's stream.

The earlier test in SeriesScreensTest ends once the recent series category lists "Harbour Town", after the saved watch position is seen in watchHistoryDao.getRecentSeries. The favourite logic is checked only in nextEpisodeFollowsTheWatchedOneAndExternalPlayerAndFavouriteRemoval. There, right after the chooser intent, it presses btnFav on the same SeriesInfoFragment, waits for "Delete Fav", presses it again and waits for "Add Fav". That round trip happens within one screen instance, so it would still pass if the favourite state were never read back when the info screen opens.

I plan to continue the earlier test instead. From the recent series grid I click the first item with seriesGrid.performItemClick, take the new SeriesInfoFragment from app.screen, and wait for btnFav to read "Delete Fav". That proves the screen reads the favourite the flow probably stored earlier, which the "takes the favourite back" wording assumes and which I should confirm in that test's opening steps. Then I press it once and wait for "Add Fav". I use waitFor rather than asserting right away, because the label is set after an asynchronous load, like other checks in this class.

The next-episode test drops its favourite toggling and becomes nextEpisodeFollowsTheWatchedOneAndTheExternalPlayerGetsItsStream. Its chooser assertion on the 3011.mkv URL and the btnNext check for 3012.mkv stay as they are. The new steps should fix two things: the initial "Delete Fav" state on a freshly opened info screen, and the flip to "Add Fav" after one press.